The PopupTrendSearch constructor takes two lists named list1 and list2, and its javadoc repeats those names. A caller cannot tell which list is the device types and which is the data scope without opening the body. The parameters should carry meaningful names so the constructor is clear to callers, with no change in behaviour.

Today the constructor assigns list1 to the devTypeList field and list2 to the dataScopeList field. The javadoc tags say only "list1" and "list2". Nothing in the signature says which is which, so passing them in swapped order is an easy mistake. I will rename the parameters to devTypeList and dataScopeList to match the fields they fill, and update the @param tags to match. Because the parameters will now shadow the fields, the assignments need the this. prefix. They already use it, so the right-hand sides just take the new names.

This is purely local. Parameter names do not affect callers, so call sites stay as they are. The order and types stay List<AutoSelectItem>, and the lists are still kept by reference as the comment says. The same kind of numbered-name cleanup is happening elsewhere in the project. No new test is needed beyond checking that the popup still fills both lists correctly and that the code compiles.